In MineFragment, the app bar offset listener takes its scroll offset as a parameter named just `i`. That makes the alpha calculation and the value handed to the header listener hard to follow. The parameter should have a descriptive name. Behaviour must stay exactly the same.

AppBarOffsetListener.onOffsetChanged gets the app bar's vertical offset as `i`. The value is used in two places. Its absolute value is divided by fullHeight and scaled to 255 to get the toolbar alpha, which is then clamped. It is also passed to headerListener.setCount. The comment above the alpha line already talks about offsets and ranges, yet the code says `i`, so a reader has to work out what the number means. Renaming it to verticalOffset matches what AppBarLayout.OnOffsetChangedListener provides and makes the formula read the way the comment describes it.

This is only a rename inside one method, so the early return when tl9 is GONE, the NaN and Infinity handling, the clamp and the null check on headerListener all stay as they are. Parameter names do not change the override, so no callers or registrations need updating. I'm only doing the rename, not restructuring the alpha math as well. No new test is needed. Existing behaviour should stay identical: the same offset in gives the same alpha and the same setCount value.